Many activity tests assume the backend call they want to check is the last recorded call, or the first. Any extra background request, such as a refresh or a list reload, makes them pick up the wrong call and fail. The tests should find the call they mean by its method name instead of by its position.

The SpaceEditNameActivityTest check that a rename trims the name and appends the extension reads BackEnd.calls().get(size - 1). It then asserts that method is "renameDentry" and that args[2] is "budget.docx". If the activity, or something it starts, records another call after the rename, the test fails even though the rename was right. Other tests do the same thing, and some read get(0). So I want one small helper that gives back the most recent call whose method matches a name. TestCalls.last(name) reads well next to BackEnd.

I'm keeping the helper in a test-only class and leaving BackEnd's API alone. Adding an assertion to every test would just repeat the same filter many times.

When no call matches, the helper should fail with a clear message rather than return null. It also has to match the bare method name. One test compares call.toString() to "LiveExtraService.renameLiveRecord" but looks it up as "renameLiveRecord". Each test keeps its existing assertion on call.method or call.toString(), and those assertions now mostly confirm the lookup worked.

Every caller that reads by position needs the same change.